When the orders screen opens on a specific status, such as pending payment, the pager lands on that page but the "All" tab still looks selected. The highlighted tab should match the page that is showing from the moment the screen opens, so users aren't misled.

Right now the order list view model checks tabAll by default. Its comment says the checks only follow the page once onPageSelected fires. In bindRootView, the loop finds the fragment whose order type equals initialStatus and calls pagerViewModel.setCurrentItem(i). Setting the item programmatically there evidently doesn't produce an onPageSelected that updates the checks, because "All" stays highlighted. The cleanest fix is to remember the index the loop settles on, defaulting to 0 when nothing matches or the status is blank. After the tabs are bound, I then call onPageSelected with that index myself. That reuses the same check-moving logic that swipes already use, so I don't hand-set checked flags on individual tabs. The call has to come after ViewModelBinder.bind, because the tabs need the pager's ViewPager. The default-checked comment also needs rewording.

The test should open the pending list and compare tab text colours. "All" should share the unchecked colour of "Paid", and "Pending payment" should differ from "All".